The BeanInfo for DropBean builds the "component" property descriptor from the setter alone, so the property has no read method. Tools and introspection therefore treat it as write-only. It should expose getComponent as the read method so the property is readable.

In DropBeanBeanInfo, the component property descriptor is built with getMethod left at null. Only setComponent is looked up, first reflectively with one parameter and then through findMethod, so PropertyDescriptor("component", null, setMethod) produces a write-only property. This is the case even when the bean has a getComponent accessor. The comment just above says as much. The fix is to look up getComponent the same way the setter is looked up: call getBeanClass().getMethod with an empty parameter array, and on failure call handleException and fall back to findMethod(getBeanClass(), "getComponent", 0). Keeping the same try/fallback shape is more consistent with the rest of the class than relying only on convention-based introspection.

Edge cases: if only one accessor exists, the descriptor should still be built around it. If neither exists, both are null, the constructor throws, and the outer convention-based fallback runs as before. The stale comment needs rewording to match. A test should check that the component descriptor's getReadMethod is getComponent and its getWriteMethod is setComponent.